The binding classes read poorly and depend on brittle details. The FragmentVideoDetailBinding inflate helpers force their result through an explicit downcast after asking DataBindingUtil for a plain ViewDataBinding. Elsewhere, bindings compare variable ids against bare numbers, and some locals carry odd numeric suffixes. I want these helpers to return the right binding type directly, with no cast, and to keep behaving as they do today.

Both inflate overloads in FragmentVideoDetailBinding call DataBindingUtil.inflate with the type argument set to ViewDataBinding and then cast the result to FragmentVideoDetailBinding. The comment above the first overload notes that the cast holds only while fragment_video_detail yields this binding class. Since inflate is generic in its return type, I can pass FragmentVideoDetailBinding as the type argument and return the result directly. That drops the redundant upcast-then-downcast and makes the intended type plain. At runtime nothing changes: with erasure the conversion still happens, just at the call site, so a layout that produced a different binding would fail the same way. The root and attachToRoot handling, including the null/false pair in the overload without a parent, stays as it is, along with the DataBindingComponent argument. I'm keeping the existing comment because its caveat still holds.

The same cleanup goes further than this file. CellLocationBindingImpl compares against the literal 11 in setVariable and notifyPropertyChanged. That should use BR.location, which needs the BR import, so it can't drift if ids get renumbered. The doubleValueOfLatitude1 local also loses its unclear suffix. A test should inflate fragment_video_detail through both overloads and check that the returned binding is non-null and of the expected class. For CellLocation, it should check that setVariable(BR.location, …) returns true and binds the location.